The contact-us screen's response handler is written against types and methods with short, unclear names: f, d, a0, e.e.b.r, g.j, e_2.e. It should not be. It should use the ordinary public networking, JSON and Kotlin runtime APIs under their real names. As it stands, nobody can tell what response.b or response.a.e_3 means without tracing it. The handler should also compile against the real libraries, as the other screen callbacks are being moved to do. The screen must behave exactly as before: success handling, error snackbar, icon visibility, 500 toast and failure toast.

ContactUsCallback implements f<e.e.b.r> and overrides b(d, a0) and a(d, Throwable). From how they are used, these are the success and failure callbacks of an HTTP call. The success path checks AppUtils.isConnected and reads response.b as the body. It null-checks the body with g.c, parses it into a JSONObject, and branches on "status". When the status is not "true", it dismisses the progress dialog and shows the "msg" text through Snackbar.j(...).k(). Otherwise it copies the URLs and contacts onto the activity. For each social link or second contact it hides or shows a view, depending on whether e_2.e(value, "", false, 2) holds. It then fills the text views. A missing view ends in g.j("fieldname"). A 500 status, read from response.a.e_3, produces an "Internal server error" toast.

None of these names say what they are. That matters more now, because sibling callbacks such as ChartCallback and ForgotPasswordCallback are moving to Callback<JsonObject>, Call, Response and Intrinsics. This class has to implement the same interface so the activity can keep passing it to the call it enqueues. I'll map every use one to one. The interface becomes Callback<JsonObject> with onResponse and onFailure. The body comes from response.body() and the status from response.code(). The snackbar uses make(...).show(). g.c, g.e and g.j become checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException.

I could hand-write plain Java checks instead, like an if-null throw or String.equals. I'm keeping the Intrinsics and StringsKt calls for two reasons. First, they raise the same exception types as today. A missing view still throws UninitializedPropertyAccessException carrying the same field name, such as "mainrelay" or "imgfacebook". Second, the getters like getFacebook_url may probably return null. StringsKt.equals(a, "", false) compares case-sensitively and tolerates a null receiver, where a plain call on the value would throw. The trailing 2 in the old call reads like a default-argument marker, so dropping it should not change the comparison. Wrapping the old names in helpers would only keep two vocabularies alive, and it would diverge from the neighbouring callbacks.

Edge cases stay where they were. A null body still fails the checkNotNull inside the existing try. A missing view still ends with the throw-then-throw-null pair. A non-connected response still dismisses the dialog and only toasts on code 500. onFailure still checks its parameters, dismisses the dialog and toasts t.getMessage(). The field names passed to the uninitialized-property calls must stay spelled exactly as before.

Some other code probably needs a look so the types line up. AppUtils.isConnected must accept retrofit2 Call and Response. The contactus activity's API call must be declared as returning Call<JsonObject>. The progress dialog getter and the public view fields it exposes must still match. If those are typed against the old names, they need the same treatment, which the other changing files suggest is under way.

A test should feed onResponse a connected response whose body has "status" other than "true", and check that the dialog is dismissed and the snackbar gets "msg". With status "true", it should use an empty "facebook" value and a non-empty "instagram" value, and assert GONE and VISIBLE on the matching icons. It should also check that the text views receive the contact strings. A non-connected response with code 500 should produce the server-error toast. onFailure should dismiss the dialog and toast the throwable's message.